GraphFormResolver still depends on the old ExpressionFormatter in the casio.engine.expression package and calls its toFunctionString and exprToString entry points. The rest of the code base has moved to the formatter in casio.calculator.validate, which other operators already use through format. The resolver should use that same formatter, so graph input becomes text the same way as everywhere else and the old one can eventually go. The resolver should keep its current fallback, its "==" to "=" rewriting and its equation and function classification.

Right now toFormStrings turns the input Cell into a function string with the old formatter's toFunctionString. On failure it logs, converts again without a guard, and evaluates the result with Evaluator.getInstance().calculate. It then parses the output with ExprParser.parse. If T() is true, it walks indices 1 through b() inclusive and prints each element with exprToString. Otherwise it prints the single result the same way. Each string has "==" replaced by "=" and is then classified. The only thing tying this class to the old formatter is the import and those two method names. Other code, such as LogOp and LimitOp, already calls ExpressionFormatter.format(cell, param) from casio.calculator.validate.

The smallest consistent step is to switch the import and use format(expression, config) where toFunctionString was called, and toText(y) where exprToString was called. I will not inline the node-level render calls that the operator classes use. The resolver works on a Cell and on parsed y values, not on Node, so the static formatter entry points are the right level. I also leave the unguarded second conversion in the fallback alone. Tidying it is out of scope here.

I still need to check that the new formatter actually provides a toText overload that takes the parsed y type. I also need to check that format produces the same function string that toFunctionString did. Otherwise the variables auto-added through GraphVariables and the evaluator input could change. A test should feed in one plain function and one list result and confirm the returned strings, with "==" turned into "=", match what the resolver produced before.